When a door lock unlock record comes in without a user name, the record text in the door lock screen shows the literal word "null" before the unlock method (for example before the password or fingerprint text). Records with no associated user should read cleanly, with nothing between the colon and the method text, for both live reports and the loaded history list.

Right now both the live-message handler and the history loop read the name with message.getString("username"). They pass it on as addNameValue unchanged, and the text-building code then does text += userName + getString(...) for each openType, such as 0 for password and 16 for fingerprint. When the JSON has no username, getString returns null. Java string concatenation turns that into "null", so the user sees "null" in the record. The existing comment even admits that an empty name leads to "null" or an empty string.

I want to normalise the value where it is read, not null-check inside every openType branch. That keeps one rule in two places, and every later use, including DeviceRecord2, gets a non-null string. StringUtils.defaultString from commons-lang3 does this in one call, so I add that import. I'll check that commons-lang3 is a project dependency. An empty-string username already behaves correctly and stays as it is. I'll update the comment near openType 0 to describe the new result. A test should feed records with a missing username, an empty one and a real one for both paths. It should assert that no "null" appears and that names still come before the method text.